The parameter names in the analytics helper's initialisation and event-tracking methods are inconsistent and unclear. Some use snake_case, some start with a capital, and one just repeats its type. The names should read as plain Java camelCase that says what each value is, so callers and maintainers understand the API quickly. Behaviour must not change.

In AnalyticsHelper, initUmeng takes umeng_appkey and App_channel and passes them straight to UMConfigure.init along with the phone device type and a null push secret. trackEvent takes ID and stringStringMap and only forwards them to MobclickAgent.onEvent when the map is non-null and has at least one key. Only stringStringMap among these names follows Java conventions, and stringStringMap describes the type rather than what the value means. I'll rename them to umengKey, channel, eventId and params, and update the Javadoc @param tags so they match the new names.

This is a rename only. Both method signatures keep the same types and order, so callers compile unchanged. Java doesn't bind arguments by name, so nothing outside the file needs to change. The empty-map guard and the null push secret stay as they are. A test for trackEvent should confirm that null and empty maps are still skipped and that a non-empty map is still forwarded with the same event id.